The discovery service's identification broadcast can't be checked in an automated run. It always goes to the global broadcast address, and the sender holds local port 17394. A test on the same machine can't listen on that port to catch and decode the datagram. Make the send observable by a local listener.

Right now WiFiDiscoveryService builds its DatagramSocket bound to local port 17394. It addresses the DatagramPacket to a hard-coded "255.255.255.255" on port 17394. A test that opens its own socket on 127.0.0.1:17394 to play the PC would collide with the service's own bind. Even without the collision, a packet aimed at the global broadcast address is not reliably delivered to a loopback listener.

I'll let the socket take an ephemeral local port. Receivers only care about the destination port, and that stays 17394. I'll also make the destination a public static field that defaults to "255.255.255.255", so normal behaviour is the same and a test can point it at 127.0.0.1. A constructor parameter won't do, because Android instantiates the service. I'll keep setBroadcast(true). The test should decrypt the datagram with the discovery key and check type, ipaddress, ssid, model, pinhash, phonenumber and cloudid. It should also check that nothing arrives without Wi-Fi. Decrypting needs DISCOVERY_PASSWORD readable from the test, so its private modifier has to go.